On a pie chart that uses best-fit value labels with zero labels suppressed, a slice whose label is the only one left can lose it. When just the second slice of each pie has a value, that label should still get a position and be drawn at that spot, as any other best-fit label is. Sparse data must not make labels vanish.

Best-fit placement arranges the pie's labels against each other. With SuppressZeroLabel on, the zero slices give no label. The fault probably lies where the placer's count of surviving labels is mixed up with slice indices, or where it takes the first slice's label as the anchor. Then a lone label on slice 1 ends up with no position, or with one that is drawn somewhere else. I still need to check how the placement code walks the labels it skips. The fix belongs in that walk: key each placed position back to its own slice. I do not want a special case for "only one label", because a gap anywhere in the list would break in the same way.

The test starts from the 4-slice "pie" sample. It sets two pies to values [0,25,0,0] and [0,30,0,0], turns on SuppressZeroLabel, and sets ValueLabelPositionList to Pie_BestFit. For each pie it checks two things about arcs[i][1]. First, getLabelPosition() must not be null. Second, the box at that position, offset by the paper bounds and sized by the arc's I and Z fields (probably the label's width and height), must hold more than five dark pixels, meaning a channel sum under 120. This checks both that the label is placed and that it is actually drawn in its box.